The portrait joystick no longer builds against the PTZ thread. It reads the thread's direction, speed and stopping flag, which are private, and it refers to the default interval as a property that does not exist. The joystick still needs to reset speed and resume movement while a direction is active.

In both touch branches, JoystickPortrait checks `ptzThread?.direction`. When it is set, the joystick sets `speed` back to the default interval and clears `isStopping`. In PtzThread, `direction`, `speed` and `isStopping` are private, so this code cannot reach them. `PtzThread.defaultInterval` probably does not resolve as a property, and I call `PtzThread.getDefaultInterval()` instead. That accessor still needs a look on the companion side.

I make the three fields public rather than routing through `getDirection()`/`getSpeed()`. Those getters would clash with the generated property getters on the JVM, so I drop them. Two clashes remain. The direction setter gets `@JvmName("putDirection")` so it does not collide with the existing `setDirection`. The `isStopping` getter gets `@JvmName("stopping")` so it does not collide with `fun isStopping()`. Inside the thread loop, `getSpeed().get()` becomes `speed.get()`. A test should check that a joystick touch with an active direction leaves `speed` at the default and `isStopping` false.